GoldEntity no longer matches the shared bookmark and portfolio models. Its bookmark conversion still fills BookmarkNetworkItem with the old names (type, nameEn, nameFa, marketAssetUid). Its portfolio conversion still takes the old market-repository object, keys its lookup on that object's lastTrade, and builds PortfolioInfo with fields that no longer exist. Gold assets need to convert cleanly to the current bookmark and portfolio shapes, and portfolio lookups need to use the asset category, so gold entries show up correctly in bookmarks and portfolios again.

Right now toBookmarkItem builds a BookmarkNetworkItem using type, nameEn, nameFa and marketAssetUid. toPortfolioItem takes a ZentaViaRepository, looks up portfolioNetworkMap with the pair of id and category.lastTrade, and builds PortfolioInfo with id, portfolioId, targetMarketInApp, name, nameEn, time, lastTrade, percentChange, bookmarkId and unit. The shared models probably now use other field names, so this file is out of step with them. The values themselves still line up one to one: the "gold" tag, both names, and the sha1Hex(id + "gold") token for the bookmark; for the portfolio, the symbol id, the portfolio id, the names, count, date and close as the price.

I'm renaming the arguments to category, englishName, persianName and bookmarkToken. I'm also switching the parameter type to AssetCategory, which is already imported. That way the ZentaViaRepository import can go. The lookup key becomes id to category.name. The key always pairs id with a second string, and I'm assuming the map is built with the category name in that slot. I need to confirm that where the map is created; otherwise every lookup misses. The fallback stays the same: with no match, uId becomes "" and count is null. The new optional fields (icon, type, fundTypeName, symbol, additionalNameProperty, cryptoCurrencyToomanPrice) have nothing to fill them for gold, so they are passed as null.

Callers of toPortfolioItem must now pass an AssetCategory instead of the repository object, so I need to check every call site. A test should build a GoldEntity and a map keyed by (id, category.name). It should confirm that uId and count come from the matching PortfolioNetwork, and that with no match uId is "" and count is null. It should also confirm price equals close.toString() and bookmarkToken equals sha1Hex(id + "gold").